The sync callbacks that turn server responses into local rows name their loop variables `obj` everywhere. In the task-by-date handler there are three separate loops, over selected option ids, selected field values and forms. All three use that same name, even though each holds a different kind of thing. This makes the custom-field mapping hard to read. It also makes it easy to confuse which value is meant, especially in the file-name parsing for field values. I want each loop variable named for what it holds, with behaviour left exactly as it is.

In the task-by-date callback, the custom-field mapping walks `taskComplex.getSelectedOptions()`, a list of Integer ids, with a variable called `obj`. It builds one `CustomFieldsSelectedOptions` per id. The next loop walks `getSelectedFieldValues()`, also as `obj`. For each value with a non-null `getFieldValue()` it copies fieldValue, fieldValue2 and fieldValue3, keys the row by the parent field's id and fieldID, and then, if the value contains a slash, takes the part after the last slash. That part is split at its first dot into customFieldID and fileExt. Further down, the `getFormsv2()` loop, again using `obj`, collects completed form ids into `task.formIDList`. Three meanings share one name within a few dozen lines, and the file-name parsing calls `obj.getFieldValue()` three times. In that spot a reader has to scroll up to recall which `obj` this is.

The fix is a rename only. I am using `optionId` for the integer loop, `selectedValue` for the field-value loop and `form` for the Formsv2 loop. Those names say what each element is without repeating the full generated type names. I am not extracting helpers or caching `getFieldValue()` into a local. Either would be a reasonable cleanup, but it would mix structural change into what should be a purely mechanical edit. Reviewers can then check it by eye: every call and condition stays the same, and only the identifier differs.

The same habit appears in sibling callbacks, so I am applying it there as well for consistency. The photo download and photo list callbacks get `savedPhoto` and `serverPhoto`. The form mutation callback gets `savedForm`, and its nested `obj2` becomes `detail`. The trip event loop in the database class gets `event`. Quirks in those files stay as they are for this change. One example is the duplicated `photoAddress` assignment in the download callback. Another is the unguarded `getDate().toString()` in the form callback.

For edge cases, nothing should move. The null checks on `getSelectedOptions()`, `getSelectedFieldValues()` and each `getFieldValue()` stay in place. So does the `size() > 0` guard on forms, and so does the dot-less file name path, where `indexOf` returns -1 and the whole name feeds both fields. I need to make sure no renamed identifier shadows an existing local in the enclosing method. `form` and `event` are the likeliest to collide, so I will check they compile cleanly. I also need to catch every use inside each loop body, so that no reference to the old name is left behind.

Because behaviour is unchanged, the existing tests should pass untouched. If the custom-field mapping lacks coverage, a test for it is worth having anyway. It would feed a task with two option ids and a field value like "a/b/abc.tar.gz". It would assert the option rows carry the parent's id and fieldID, and that the value row gets customFieldID "abc" and fileExt "tar.gz". A dot-less name should give the same string in both fields, and a null field value should produce no row.